The view binding for layout_at_date_select implements an interface with the unclear name a_2 from package g1. It looks up its children through an equally unclear helper, b_2.a, and it refers to resources as R$id and R$layout. Because of this, the binding cannot be handed to code that expects a standard AndroidX ViewBinding, and it is hard to read and maintain. It should behave as an ordinary AndroidX view binding that uses the usual R.id and R.layout references. Inflation, the order of child lookups and missing-view reporting must stay exactly as they are.

Today, inflate inflates R$layout.layout_at_date_select unattached, adds it to the parent when attachToParent is true, and then binds. Inside the labeled block missingId, bind looks up six views directly from rootView through b_2.a and casts each one: the MultiRowsRadioGroup day, then the RadioButtons fifteen, last24h, self, seven and thirty. The first null result breaks out of the block so that the id can be reported. None of this logic is the problem. The problem is that the class is tied to a_2 and b_2, whose names say nothing, and to the R$id and R$layout forms. As long as that holds, anything typed as a ViewBinding cannot accept this binding.

I'll switch the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById(rootView, id). I'll also move the resource references to R.id and R.layout with a single import of com.garrotec.app.R. I could keep the g1 types and only rename them, or hand-roll findViewById calls, but both leave the class outside the standard interface, and that is the point of the work. Implementing ViewBinding requires a getRoot returning a View. I still need to check that the existing root accessor satisfies that signature, and that b_2.a probably matches findChildViewById, which returns null when a child is missing.

The edge cases should not move. The lookup order decides which id is reported when several are absent. Every lookup keeps going through rootView rather than through day, as the comment already says. A child of the wrong type still throws ClassCastException at its cast. Passing attachToParent as true with a null parent still throws from addView. The sibling bindings need the same treatment: LayoutHomeDateSelectBinding, LayoutHorizontalDateSelectBinding and LayoutIxraViaGroupItemBinding. The build probably needs the viewbinding library on the classpath. Any caller that declares a variable or parameter as a_2, or calls b_2.a directly, still needs a look.

A test should inflate the layout and bind it, then assert that every field is non-null, the root is the LinearLayout, and the binding is an instance of ViewBinding. It should also bind a tree that is missing one id, for example thirty, and check that a NullPointerException names that resource. Finally, with two ids missing, it should check that the one earlier in lookup order is the one reported.